The menu click handler in the shop manager screen uses terse, unclear names: obj, p and pis. Anyone reading how a tapped product group fills the price list has to decode them. The wanted outcome is clearer local names with no change in behaviour: same early return on re-selecting a group, same null handling, same items added.

When a group is tapped, the handler in menuAdapter's OnItemClickListener first returns early if the position is already selected. Otherwise it takes the DataBean at that position from productGroups. If getPrices() is non-null and its getProdductPriceVOs() is non-null, it adds that list to priceItems. The logic is fine. The names are the problem: the callback parameter is obj, the prices bean is p, and the list is pis. None of them says what it holds.

I'll rename obj to item, p to prices and pis to priceVOs. That matches the PricesBean and ProdductPriceVOsBean types they hold. I'm leaving the oddly spelled getProdductPriceVOs accessor alone, since renaming it would reach into the bean class. The parameter is probably unused in the body, so renaming it is harmless, but I'll confirm nothing in the handler still refers to obj. Both null checks and the addAll stay exactly as they are. Any test should only confirm that the same spec list appears for a group with prices, and an empty one when prices or the list is null.